Our API requests report the device's locale, not the language the signed-in user chose in the app. A user with French set on an English phone gets the wrong locale sent to the backend. Requests should carry the user's language as their locale.

Right now `Solmerix` calls `ApiConfig.initialize(this)` with only the context, so the API layer has no app data source to ask for a locale. It probably falls back to the device's own locale. The app already knows the language it shows: `LanguageManager.getCurrentLanguage()` returns the user's preference, or the device's when there is none. So I will have `ApiModuleConfiguration` answer `currentLocale()` from it, and I will pass a new instance to `ApiConfig.initialize` together with `ApiConfig.DEFAULT_USER_AGENT`. The other option is to read `Locale.getDefault()` inside the API layer, but that repeats the bug, because it ignores the in-app choice. The fallback inside `LanguageManager` also covers users without a preference.

The configuration interface now asks for fewer members. Several `override` modifiers in `ApiModuleConfiguration` and `AppSettingsApiConfigurationDataSource` then become plain properties. I still need to check the other places that implement or read them.

The test sets the current user to an `AppUser` whose language is "fr-FR" and signs in by email. It then asserts that the `/login` request's `X-Locale` header is exactly "fr-FR", which ties the header to the user's language and not to the device's.